If AppDownload's download folder is read before a context is set, it stays null for the rest of the process, even after a context arrives. Downloads then have nowhere to go. The folder should follow the current context, so that downloads work whenever a context is present.

Right now downloadFolder is a lazy property. It reads context once, resolves getExternalFilesDir(DIRECTORY_DOWNLOADS) and caches the result, and the doc comment even admits that a null from the first access is kept. It also calls Environment.getExternalStorageState() and throws the result away. In tests, and probably in any startup path that touches AppDownload early, the first read can happen before context is assigned, and after that every later read is null. That ordering matters now that one of the tests drives its download through a view model instead of starting it on AppDownload by hand.

I'll make it a plain getter, so each access checks context and asks for the external files dir at that moment. I'm not adding a reset hook to the lazy value. The lookup is cheap, and a getter can't go stale. It still returns null while there is no context, or when getExternalFilesDir returns null, and callers that already deal with null are unaffected. A test should confirm that a download started through the view model, after setting context, writes its file and records its path.